The heatmap draw delegate leaks on repeated setup. The camera listeners stay registered on the map after the stream is disposed, and re-subscribing to blur radius changes leaves the previous subscription alive. Stale listeners and duplicate subscriptions keep redrawing tiles, so this needs fixing.

Right now the camera-movement Observable built with Observable.create sets OnCameraIdleListener and OnCameraMoveListener on googleMap and never clears them. Disposing the subscription stops downstream delivery, but the map still holds lambdas that reference the emitter, and through it probably the delegate. Separately, the place that assigns blurRadiusDisposable just overwrites the field. If that code runs more than once, the older subscription keeps running and redraws the tiles too.

For the first problem I'll give the emitter a cancellable that sets both listeners back to null. That keeps teardown inside the Observable, so any disposal path cleans up, and no caller has to remember to do it. For the second I'll dispose the existing blurRadiusDisposable before reassigning it. This probably needs the field to start as an already-disposed or empty Disposable rather than be uninitialized, which I still need to check. A test should confirm that disposing clears both map listeners, and that calling setup twice leaves only one active blur-radius subscription.